The set-top box tests cover linking a box, including the case where a QR code is refused, but nothing covers what comes after a box is linked. Issue 13.3 asks for a test of that part of the flow. Opening a linked box from the television screen's box tab should show its name, serial number and link date. Renaming it in the edit screen should update the details screen. Unlinking it after confirming should empty the box tab, show the "no boxes" message and clear the stored box for the user. Without a test, a regression in any of these steps would go unnoticed.

The existing tests in TelevisionStbTest stop at linking. The refused-QR case checks that the register screen finishes and shows a Catalan error toast. The details, edit and unlink screens have no coverage. I want one end-to-end test that logs in as 376300305 and opens TelevisionActivity through ActivityLauncher.openTelevisionWithOption with option 2. It then waits for deco_stbs_lv to list exactly one box and clicks it. I expect the test backend to return one box, "Deco 5001" with serial STB5001 and a timestamp of 1600000000000. I still need to confirm that the fake server really returns those values for this account.

Robolectric does not deliver results between activities by itself. So I take each started intent with peekNextStartedActivity before calling next, and later feed it back with receiveResult. I do this once for details to edit, where the result code is 100 and the result intent carries the new name, and once for tv to details. The date assertion is built with SimpleDateFormat("dd/MM/yyyy HH:mm") in the default zone rather than as a fixed string. That keeps the test independent of the timezone, but it also pins the display format the screen must use. Renaming goes through clickMenuItem on action_save. The details screen's own action_modify and action_delete are clicked as views. Unlinking goes through the confirmation dialog, and I press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog.

The asserts pin down the whole flow. The three prefilled fields must show the name, serial and date. After saving, the edit screen finishes with result 100 and the details screen shows "Despatx". After unlinking, the details screen finishes with result 100. The list must then drop to zero entries and deco_no_stbs_tv must be VISIBLE. UserManager.getUserStb() must return null, which checks that the cached box is cleared and not just hidden. Network calls are asynchronous, so every network-backed transition waits with waitUntil instead of asserting straight away.